Across the login SDK, callbacks report login versus account binding with bare 0 and 1 literals, and comments have to explain what each number means. The meaning should be readable at every call site, and all paths should share one definition so they can't drift apart.

In the Facebook LoginCallbackWrapper, onSuccess currently forwards ThirdPlatform.FACEBOOK with a literal 1 to the IThirdLoginCallback. That 1 means a bind result, as opposed to the 0 that a direct Facebook login passes. The same 0/1 convention is hardcoded in the Google handler, the direct Facebook login, and both HagoLoginEngine variants. Those engines also branch on the value, e.g. setting isLogin only when resultCode is the login value. Having the meaning only in comments is fragile. I'll use the shared Constants.Account.TYPE_LOGIN and TYPE_BINDING values, as the other files do, rather than a local enum. The callback signatures take an Int, and callers may already compare against raw numbers.

For this file, that means importing Constants and passing TYPE_BINDING instead of 1. onError is left alone. The values must stay 0 and 1 so the numbers callers receive do not change. A test should check that LoginCallbackWrapper.onSuccess still delivers 1 with FACEBOOK. It is also probably worth searching for leftover numeric literals in other login paths.